The DownloadDao factory in the DI package implements an unclear raw interface, c_2, and null-checks the DAO through an opaque call, T_2.g. Readers cannot tell what contract it meets or what the check does. It should state its binding type and the provides-null check by name, matching its sibling factories.

Today AppModule_ProvideDownloadDaoFactory implements c_2 with no type argument, and provideDownloadDao passes the DAO from AppModule.INSTANCE.provideDownloadDao(db) through T_2.g before returning it. Both names are unclear, so nothing here says that this is a factory producing DownloadDao, or that the call guards against a null return from the module. The other AppModule factories, for TabDao, HistoryDao, BookmarkDao, CachedNewsDao, the database, Json, OkHttp and the API, are getting the same treatment. I want this file to follow the identical pattern rather than invent a wrapper of its own.

The plan is to implement Factory<DownloadDao> and to call Preconditions.checkNotNullFromProvides(dao), swapping the imports from n.T_2 and w2.c_2 to the dagger.internal ones. The constructor, the dbProvider field and the delegation to AppModule.INSTANCE stay as they are. I still need to check that get() returns DownloadDao, because it must satisfy the now-generic interface. A compile of the DI graph plus a test that a null from the module throws would pin the behaviour down.